The per-move drag callback still uses the Kotlin standard-library function, float-ref, null-check and Unit types. The pager gesture code and the grid/list content classes now pass and expect the project's own equivalents. The drag handler needs to fit those types so swipe paging keeps compiling and working. Its behaviour must stay the same: kinds 0 and 2 sum the deltas, and kind 1 keeps only the latest value.

DragDeltaHandler currently implements kotlin.jvm.functions.Function2 and holds a kotlin.jvm.internal.Ref.FloatRef. Its invoke casts the first argument to f2.a0_2 and the second to Float. For kind 0 and the default branch it null-checks the change, adds the delta to dragOffset.f and calls a() on the change. For kind 1 it overwrites dragOffset.f. It returns kotlin.Unit.INSTANCE. PagerGestureHandler now builds a ga.v offset and stores the handler as an fa.e_2 before handing it to u.g0_2.f, so the handler's types and callback method have to match that two-argument interface.

I am keeping the switch body exactly as it is and only retyping it. The class implements fa.e_2, and the two-argument method becomes f, matching how FavoritesGridContent uses h for the one-argument form. The field and constructor take ga.v, which still exposes a mutable field f. The null check goes through ga.m_2.f, and the return value becomes s9.g0_2.a, as the other callbacks now do. Whether ga.m_2.f throws the same way checkNotNullParameter does, and whether the gesture helper really calls f, both still need a look. Other callers of DragDeltaHandler also need checking. A test should confirm that kinds 0 and 2 accumulate deltas across calls and consume each change, that kind 1 replaces the offset, and that the returned value is s9.g0_2.a.